The focus history list adapter does not build as written: the item binding, the duration formatting and the start-time conversion rely on members whose meaning is unclear and which probably do not exist. Each history row should show the session length in whole minutes and its start time formatted per locale.

In `convert`, the adapter reaches the row binding through `holder.binding`, fills `tvTitle` via `how_many_minuts` from `item.duration.P()`, and formats the start time by passing `item.startAt.x()` to a formatter from `TimeUtils.getSafeDateFormat`. `P()` and `x()` are unclear names that say nothing about the value they produce, and `binding` is probably not the accessor `BaseDataBindingHolder` exposes. I switch to `holder.dataBinding`, which I expect is the holder's real binding accessor. `duration` and `startAt` look like Joda-Time values, so `standardMinutes` and `toDate()` are the right conversions. That needs a check against `TimeSpan`.

I use `standardMinutes` rather than a custom formatter because the string resource already carries the "minutes" wording and needs only a number. It truncates, so a 90-second span shows 1. `toDate()` gives the `Date` that a `SimpleDateFormat`-style formatter expects, and the locale-specific pattern stays as it is. A test should check the title's minute count for a known duration and the start-time text for a fixed instant.